The incoming-goods table in IncomingPanel2 only compiles when every column that reads `incomingStore.incomingTable` casts it to `RecordTable` by hand. The columns, including the 期限 (earliest limit) column, should accept that store's table as it is, without the casts. Nothing on screen should change.

Today `EarliestLimitColumn` requires a `RecordTable` for `bdStore` and only passes it up through `super(title, bdStore)`. That is why IncomingPanel2 casts `incomingStore.incomingTable` to `RecordTable` for this column. The flag, number and enum columns in the same table are built with the same cast. `ColumnModel`'s constructor probably accepts a broader type now, so I can widen this constructor's parameter to `Object` and drop the `RecordTable` import. I'm choosing `Object` over some narrower interface so that it matches whatever the superclass takes. The column itself never uses `bdStore` beyond forwarding it.

On the panel side, the casts go away. The grid call also becomes `setData` instead of `setModel`. The width strings stay in the same order as the columns. I still need to check that `ColumnModel`'s constructor and its FlagColumn, NumberColumn and EnumColumn subclasses really accept the uncast table.

The test should pin down that the panel builds its table without casts. The 期限 column should still format its cells as before.